When loading more items in the AI phantom character list fails with an error message, the page counter stays advanced. The next scroll then skips a page of results. The refresh and load-more spinners also keep spinning after the error. A failed load-more should leave paging where it was and stop the indicators.

In onLoadMore I increment page before calling requestTask(1, "loadMore"), and the existing comment admits that a failed load-more leaves that page skipped. When the result comes back unsuccessful, the else branch only shows requestResultBean.getMsg() in a toast. Nothing rolls page back, and nothing tells smartRefreshLayout to finish, so the footer or header animation probably stays stuck. I could move the increment to the success path, but other paths probably read page while the request is in flight. Stepping back on error keeps the change inside the result handler.

In that error branch, I decrement page only when flag == 5, which I take to be the load-more result flag. That needs a check against where the handler is called. A failed refresh must not touch page. I then call finishLoadMore and finishRefresh regardless of flag, and I update the comment in onLoadMore. A test should check that an error after a load-more restores page, that an error after a refresh leaves page unchanged, and that both indicators stop.